The ViewBinding classes store the views they attach click listeners to in private fields named with bare numbers such as view2131296342 and view2131296341. In GpsActivity_ViewBinding, nothing in the field name says which button it holds. Anyone reading unbind or chasing a leaked listener has to trace each number back to its findRequiredView call. The fields should have descriptive names tied to the buttons they hold, with binding and unbinding behaviour unchanged. The same cleanup is wanted across the other binding classes.

GpsActivity_ViewBinding keeps two View fields. One holds the button_gps_visualizar_foto view, whose listener calls visualizarfoto. The other holds the button_gps_agendar_alarme view, whose listener is declared as method 'imageDownload'. The constructor assigns each view and sets a DebouncingOnClickListener on it. unbind nulls target.imageView, clears each listener and nulls each field. The field names are plain integers, so the code only says which view is which through the order of assignment. I'll rename them to buttonVisualizarFotoView and buttonAgendarAlarmeView, after the resource ids rather than the handler methods. The second button's handler is named imageDownload, which doesn't match "agendar alarme," so naming by handler would mislead.

This is a pure rename of private fields, so no external API changes. The resource ids, the handler wiring and the order of calls in unbind stay the same. I need to update every use: the two assignments and the four lines in unbind, so nothing still points at the old names. The other binding classes get the same treatment, with each name taken from its field or button: LoginActivity, AbaFotosFragment, BackupActivity and DialogSelecionarSugestaoActivity. A test only needs to check that binding still wires both buttons to their methods and that unbind leaves them with no listener.